View models that query the back end, such as the main screen's, need the shared base view model to accept and hold a GraphQL client. Today it takes only the application, so they cannot be built. A simple way to read a channel's current event, never null, is also wanted.

Right now `BaseViewModel` has just the `(application)` primary constructor, an `observerLog` disposable and `application()`. `MainVm` calls `BaseViewModel(application, apolloApi)` and then uses `apolloApi.query(...)`, so the base class needs a constructor that takes an `ApolloClient` and a field that holds it. I could change the primary constructor to take the client. But other subclasses probably still build with the application alone, and a two-argument primary would break them. So I am keeping the primary as it is, adding a secondary constructor, and making `apolloApi` a `lateinit` property. The catch is that a view model built without a client throws an uninitialized-property error if it touches `apolloApi`. Only client-taking subclasses should read it, and the others still need a look.

Separately, event channels are read with the pattern `live.value ?: PrintEventBean()` in more than one place. I am moving that into `getValue(liveData)`. It only returns the bean and does not store a fresh one back into the LiveData, so callers still have to set the value themselves. A test should check two things. First, the two-argument constructor leaves `apolloApi` set. Second, `getValue` returns the existing bean when there is one and a new bean when the value is null.